The device-add context no longer builds against the current interfaces. The completion callback on the path that skips loading device settings now expects an extra argument. The QR-code bind request still takes the account id from the device list manager. QR binding should send the signed-in user's account id, and the callback should get a sensible value for the new argument.

In DevAddContext, one branch either asks the service to load device settings or, in the other case, posts `callback.callback(0, deviceID, channelID)` on the main dispatcher. The callback signature now takes a fourth value. I don't know what that slot means in detail, and nothing here produces a real value for it, so I'll pass -1. That is probably the "not available" default, matching how -1 is used elsewhere, such as the channel argument to `getDeviceForAddByLongId`. The first three arguments stay the same.

For the QR bind, `reqAddDeviceByQrcode` currently reads the account id from `DeviceListManagerProvider.getDeviceListManager().getAccountId()`. Ownership of the signed-in account belongs with the account module, so I'll call `AccountManager.getAccountId()` and swap the import. I also need to reword the comment so it no longer credits the device list manager. It's worth checking whether anything else in this file still needs `DeviceListManagerProvider` before dropping that import. A test should pin down that the QR request carries the AccountManager id and that the fallback callback receives -1 as its fourth value.